Login fails, or at least depends on luck, when an application's container names together do not fit in 64 bytes. A key that has a long extra container should still let the user log in. Container enumeration should handle any total length of names.

Today enumContainer in SKFContainerHandler calls SKF_EnumContainer once, with a fixed 64-byte buffer and no size query first. If the joined names are longer, the outcome depends on whatever the native call returns. Login probably enumerates containers, so a key that has one extra long container name breaks login for no good reason. The fix follows the usual SKF pattern. I first call SKF_EnumContainer with a null buffer so it reports the needed length in containerLen, and I return its error if that call fails. Then I allocate the buffer at that size. I keep a floor of 64 bytes so a tiny or zero reported size still gets the old buffer. The argsClass array moves up so both calls share it.

For the test, in LoginJobsTest I create an extra directory under RED1's JITAPPLICATION_SM2 containers in the StandInKeys home. Its name alone is 53 bytes. Then I assert that StandInKeys.login still succeeds. The directory is deleted in a finally block so other tests see the usual container set.